Each game's Robolectric test class carries its own copy of the same navigation and waiting steps: tapping Play on the menu, waiting for the level page, tapping the first level, waiting for a given level to finish setting up, and waiting for the end-of-level panel. Some copies tap fixed screen coordinates and others tap rectangle centres, and the timeouts differ between classes. The tests should share one common way to do these steps so that behaviour is consistent across games and a fix to the flow only has to be made once. FlowTest should use it too.

In FlowTest, startLevel1 taps the hard-coded point 540,1080 to leave the menu. It then polls until typePage is Level and isStopTouch is false, taps 162,544 for level one, and calls a private waitLevel. That helper polls for typePage Game, the expected levelIndex, and the animation's isEndSetLevel, cast through ArbAnimationGame, with a 10000 ms limit. The won test waits on isScroulLevel and !isStopTouch with a 20000 ms limit. It then taps rectLevelNext by passing its centerX and centerY. Puzzle2048Test and FourInALineTest hold near-identical copies of these helpers. BlockWallTest has its own tapCentre over exactCenterX and exactCenterY and taps rectangles rather than coordinates. So the same idea exists four times with small drifts.

I am moving these steps into the shared Start helper: playLevelOne taking the menu rectangle, waitLevel(level), waitPanel(), and a tap overload that takes a Rect. Passing the rectangle to playLevelOne matters because BlockWall picks between rectPlayMenu and rectPlay2Menu. FlowTest then passes ArbGlobalGame.mag.rectPlayMenu, which replaces the hard-coded 540,1080 with the real menu rectangle. I would rather tap from mag rectangles than keep magic coordinates, since the rectangles track the layout. I need to check that the shared waitLevel uses a timeout long enough for every caller, because BlockWall used 20000 ms while the others used 10000 ms. I also need to check that the Rect tap hits the same point the old centre taps did. Once FlowTest stops using them, the ArbAnimationGame and TypePage imports become unused.

FourInALineTest keeps its own coordinate-based menu path for now and only swaps in the shared waitLevel, waitPanel and Rect tap. For FlowTest, the test should still pin down the full flow. That covers the level-one screenshot, drawing the path, the score staying within 30 to 300 and at least one star, the Next button opening level two, and the saved settings keys matching the star count and score.